The startup class registers the ADF Library deployment listeners through a block that does not match the rest of the file. It is fenced by "DEPLOY (issue 6)" marker comments and an "end DEPLOY" line, and every class in it is written with its full package name inside the method bodies. Elsewhere in the file, types are imported at the top. Please clean this up so the registration reads like the surrounding code, with a short description of what it does. The listeners registered and their order must stay exactly the same, so deployment is unaffected.

Right now the startup code calls registerDeployListeners with oracle.adfdt.common.deploy.IntegrationFactory.getInstance(), written out in full. That method creates ManifestValidationListener and WebRootIndexListener and calls createListeners(factory) on each. It then passes new ClasspathDependencyListener and ConnectionArchitectureStrategyListener instances to factory.addLibraryDeployerListener. All of these are spelled with fully qualified names, and the whole block sits between marker comments that point to an issue number. That looks like a temporary splice rather than permanent code. The file already imports its other oracle.adf.share.dt classes, so nothing technical forces the qualified names here.

I'll add imports for IntegrationFactory and the four listener classes under oracle.adf.share.dt.deploy.library, in the alphabetical order the existing import block follows. Then I'll use the simple names in both the call site and the method. I'll swap the marker comments for a javadoc that says what the method registers: first the deployer-listener providers, then the library deployer listeners. I'm leaving the method public and static and keeping its signature as it is. Something outside this file may call it, which I should check, and the parameter type is the same class under its short name anyway. The call order has to stay the same, because it probably decides the order in which listeners run during a library deploy.

Before I rely on the short names, I need to make sure none of them collides with a simple name already imported in this file. A clash would break the build, or quietly resolve to the wrong type. Since behaviour doesn't change, no new test is needed beyond a successful compile. If a test exists that checks the listeners registered on a factory, it should keep passing unchanged. That includes both createListeners calls and the two addLibraryDeployerListener registrations, in that order.